The unit wrapper's defense, stars, equipment and locked accessors read and write fields on the member data that no longer carry those values, probably because the underlying member data layout changed. As a result, units report wrong defense, equipment and lock state, and edits made through the wrapper do not stick. These accessors need to read from and write to the fields that actually hold this data now.

UnitImpl is a thin adapter over member.data. getDefense and setStars share the stars field, the equipment methods (getEquipment, clearEquipment, hasEquipment, removeEquipment) go through member.data.equipment, and isLocked/setLocked use member.data.locked. The data in those slots is now probably held in staminaDonated, usedHeroes and autoDonate, so I am remapping the wrapper onto those. Keeping it all in this adapter means callers still see the Unit interface and do not need to know the raw field names. getSpeed stays on rank and getMaxLevel stays on maxLevel. The doc comment still says defense reads the stars field, so it needs updating too.

Some things depend on the types, which I still need to confirm. usedHeroes has to be a mutable Collection of UnitType, because clear and remove are called on it directly and getEquipment returns it without a copy. staminaDonated has to be an int and autoDonate a boolean. Any other code that reads stars, equipment or locked on the data class directly also needs a look. A test should check each pairing: setStars then getDefense returns the same value, removeEquipment and clearEquipment change what getEquipment and hasEquipment report, and setLocked round-trips through isLocked.